In the blocked users screen, unblocking users misbehaves in a few ways. After a user is unblocked, clearing the search box brings them back into the list, even though they are no longer blocked. Unblocking several users in a row can remove the wrong rows, or more than one row, for a single action. That is especially likely when the list is filtered and the tapped position no longer matches the full list. The list should reflect exactly who is still blocked after any sequence of unblocks and searches.

Right now `unblockUsers` starts the request and then attaches a fresh observer to `profileViewModel.otherUserAction` each time it is called. Every earlier observer stays attached. When a later unblock succeeds, every earlier closure fires too, and each calls `removeAt` with its own captured `position` on the current adapter list. That can delete unrelated rows. The position is also an index into whatever list the adapter holds at tap time, which may be a filtered subset, so it is a fragile key. On top of that, the empty-query branch of the search watcher resubmits `blocked_users` straight from the last response held in `getBlockUserLiveData()`. No refetch follows an unblock, so that response still contains everyone unblocked since.

I'll drop the earlier observers with `removeObservers(this)` before observing again, so only the current unblock's closure reacts. I'll also remove rows by identity rather than index: `removeAll` on `blockedUserId == blockedId` doesn't care which list is showing. To keep the empty-query restore honest, I'll keep a set of unblocked ids in the fragment and filter it out when resubmitting the cached list. I chose that over refetching after each unblock, because refetching adds a network round trip and the existing comment says no refetch follows a successful unblock. The cached response should stay untouched, since other code may read it and its contents still need a look.

Edge cases: the set lives only as long as the fragment instance. That should be fine, since a fresh fragment probably fetches again. Users with a null entry or a null id won't match and stay in the list. The search filter's own source list may also still hold unblocked users; I should check the adapter's filter. Tests should pin two things. First, unblocking two users in sequence removes exactly those two rows. Second, clearing the query after an unblock doesn't bring the unblocked user back.